The navigation logging in FlowEngine calls Timber through unclear, oddly named accessors such as Timber.a.a and Timber.a.b. These don't read as real log levels, so the code is hard to follow. Route-resolution and navigation messages should log at clear, standard Timber levels.

FlowEngine logs the incoming arouterPath at the start of routing through Timber.a.a. In the Native and WebView branches it logs "navigator $aRouterPath" through Timber.a.b. These names don't say which level they log at, and the forms differ from the rest of the codebase. FlowEngineLite, the flow-starting code and BaseBindingActivity use, or are moving to, Timber.d for route and lifecycle tracing and Timber.i for "navigator" messages. I map the entry-path log to Timber.d and both navigator logs to Timber.i so FlowEngine matches those files. I could have added a local wrapper instead, but that would just be another layer of unclear names.

Only the log calls change. The message strings, the PageRouter build chains and the branch logic stay as they are. No test depends on log output. The main check is that the file compiles against the standard Timber API. If someone wants a guard, a planted Timber tree could assert the levels: DEBUG for the path log and INFO for the navigator logs.